Tests for the video editor, the image editor and the screen recorder each use their own fake media store: VideoMediaStore, an image-package FakeMediaStore, and CaptureDevice.MediaFiles. These three duplicate one another and drift apart. Every test should use one shared fake media store with a single API, so media-store behaviour is faked the same way everywhere.

TrimVideoFragmentTest calls VideoMediaStore.install(), keeps the result in a field, and uses addVideo to seed a video before opening trim. Its video neighbours do the same, but keep the result in a local variable. The image tests import a FakeMediaStore from the image editor package, and the recording test installs CaptureDevice.MediaFiles. The three fakes probably model the same content-provider behaviour with small differences. One shared FakeMediaStore in com.tools.screenshot removes that duplication. I am choosing it over promoting one of the package-local fakes, because a top-level package does not tie the fake to one editor.

In this test the change is small: swap the import, change the field's type to FakeMediaStore, and call FakeMediaStore.install(). For that to compile, the shared fake has to offer addVideo with the same shape. Other video tests also need added, published, bytes and getType. getType replaces reading the MIME_TYPE column straight out of rows. Every caller must move together before the old fakes can be deleted. The existing trim assertions should still pass without changes.